Wrapping a role–menu link into its view object crashes when the linked menu no longer exists, because the wrapper assumes the lookup always finds one. Stale or orphaned role–menu rows should still produce a view object, just without a menu name, instead of throwing.

Right now RoleMenuWrapper copies the entity into a RoleMenuVO, fetches the menu with menuService.getById using the menu id, and calls menu.getName() directly. If getById returns null, for example because the menu was deleted but the role–menu row survived, that call throws a NullPointerException. Wrapping a whole list or page then fails on one bad row.

I'll use Func.safeGet with Menu::getName, the helper the user wrapper also uses for the parent department name, instead of writing an inline null check. The user wrapper passes "" as a default, but here I leave the default out, so a missing menu probably gives a null menu name. That is what the view held before any name was set. The lookup still goes through getById once per call, and I'm not changing that now. A test should wrap a RoleMenu whose menu id matches no menu and check that no exception is thrown and the menu name is empty. A second test should check that an existing menu still supplies its name.